The "not_engine" marker is set through several differently named calls across descriptor and group classes: setProperty, setFlag, addProperty and putAttribute. Tagging should go through one consistent attribute-setting call, so the marker is stored and read the same way everywhere.

In NoteOrClipProperties the group sets "not_engine" on itself inside addProperties, after adding the muted parameter. The static is_muted ParameterDescriptor sets the same marker when it is lazily built. Both use setProperty. Elsewhere the same marker goes through setFlag, addProperty or putAttribute. So "not_engine" probably lands in whatever store each call writes to, and a reader that looks in one store can miss a tag written to another. The fix is to use setAttribute at both sites here, the same call the other classes are moving to. I keep the value Boolean.TRUE, the lazy null check, the assertion and the INSTANCE owner as they are.

This is a project-wide migration. Every call that sets "not_engine" needs the same treatment, and it is still open whether other keys, such as "editor_type" or "dont_send_to_slave", should move as well. A test should check that the NoteOrClipProperties group and its muted descriptor both report "not_engine" as TRUE through the attribute accessor.